The message screen's tab indicator setup calls the indicator library through unclear, single-letter names such as a_2, d, a and a_. These are hard to read, easy to misuse, and out of step with other screens that already use the library's descriptive API. The wanted outcome is that the slide bar, text transition and initial tab are configured through readable calls, while the tabs look and behave exactly as they do now.

Right now MessageFragment builds its indicator with a slide bar class called a_2, sets the bar width with d(120), builds a transition listener through a.a_2 with two chained a(...) calls for size and then colour, and selects the first tab with a_(0, true). Nobody can read intent from those names. The overload of a(...) is especially fragile, because the size and colour calls differ only by argument type. Other screens, such as ResourceDataActivity and SelectExamActivity, are moving to the descriptive names in the same pass: setWidth, OnTransitionTextListener.setColor, setPageOffscreenLimit, and the real RxJava and support-library method names. I'll map this fragment the same way: ColorBar with setWidth, OnTransitionTextListener with setSize then setColor, and setCurrentItem.

This is a rename, not a rewrite. The arguments stay the same: colour zone_index_selected_y, bar height 5, width 120, sizes 16 and 14 passed selected-first, and the selected and unselected colours in the same order. The order matters, since the comment says selected comes before unselected. So the only behavioural risk is mapping a(float, float) and a(int, int) to the wrong method, which I'll double-check. I'll leave the fully qualified class names in place rather than adding imports, to keep the change small. A quick check should confirm that the message screen opens on the notice tab, the selected text is larger and coloured, and the bar is 120 wide.